When the video file can't be opened, the playback screen still goes on setting up a player that has no data source. The loading dialog stays up, and closing the screen can crash on stop. A bad file should instead close the loading dialog and leave the screen, and teardown should never crash.

Right now, if setDataSource(filePath) throws an IOException, the catch block only prints the stack trace. Setup then carries on: it sets the display on playSurface's holder and goes through the rest of the preparation with a MediaPlayer that has nothing to play. The progressDialog stays on screen. Later, when the screen is torn down, player.stop() is called on a player that was never prepared. MediaPlayer can throw IllegalStateException there, and that kills the activity during cleanup.

I'll make the catch block dismiss progressDialog, call finish() and return, so nothing after setDataSource runs on a broken player. Teardown also needs its own guard, because stop() can still fail when finish() comes before prepare. It can also fail if the user leaves mid-prepare. I'll wrap only stop() in a try/catch for IllegalStateException and still call release() and null out player in every case. The other VideoPlayActivity's mediaPlayer teardown gets the same guard. A test should use a bad filePath and check that the dialog closes, the activity finishes and destroy doesn't throw.